Tapping the delete button on a selected-user entry can crash the app. If the tap lands while the list is changing, for example right after another removal, the row no longer has a valid position. Such taps should be ignored instead of crashing.

Right now the click listener calls holder.getAdapterPosition() twice. The first call looks up the entry in adapter.activity.userList and compares its userId with the logged-in user, so that removing yourself shows the "无法删除自己" toast. The second call does the remove. getAdapterPosition() can return a negative value (NO_POSITION) while the holder is being detached or while a layout is pending after notifyDataSetChanged(). A fast double tap hits exactly that window, and then userList.get(-1) throws.

I plan to read the position once into a local variable and return early if it is below zero. The self-check and the removal then both use that one value, so they cannot act on different indices. I'm keeping notifyDataSetChanged() as it is; a narrower notify is a separate question. A test should show three things: a click with a negative adapter position leaves userList unchanged and does not throw, the self-entry still shows the toast, and other entries are still removed.